RetrofitCallback, the shared base class for network callbacks, is written against types and methods with unclear one-letter names rather than the standard Retrofit Call, Callback and Response API that the rest of the networking code now uses. It is hard to read and no longer fits its callers. It should implement the real Retrofit callback interface. Behaviour should stay the same: success goes to onSuccess, failures and cancellations go to handleError with the request URL, and onFinish always runs.

Right now the class implements d_2 and overrides two methods both called a, one taking an l response and one taking a Throwable. Success is checked with response.e(), the body comes from response.f(), and the URL is reached through a chain like rxCall.f().a().a(). In the failure path there is also a bare rxCall.f().a() whose result is thrown away, and the cancel log uses a chain one accessor shorter than the one passed to handleError. What it prints is unclear. Other classes, such as HttpManager with its List<Call> and PaymentRemoteDataSource using Callback directly, are moving to retrofit2 types, so this base class has to match or the callbacks handed to enqueue will not fit.

I will implement retrofit2.Callback<T> with onResponse and onFailure. I will use isSuccessful(), body(), isCanceled() and request().url(). I will keep the try/finally so onFinish still runs when onSuccess or handleError throws. A non-success status still becomes an IllegalAccessException carrying the URL, not the code, and a cancelled call is still logged and then still reported. I will drop the discarded call because it does nothing useful, and I will make the cancel log print the same URL string that handleError gets. Logger now comes from com.fenronia.bimo.common.util. I still need to check that it has the same static log(String, String).

Tests should check these cases. A successful response calls onSuccess with the body and then onFinish. An error status calls handleError with an IllegalAccessException and the request URL string. A cancelled failure logs, reaches handleError and runs onFinish. onFinish still fires when onSuccess throws.